The plan purchase success screen's binding classes don't follow the project's naming convention. The mapper dispatches on the activity_plan_purchase_success layout tag, yet the abstract binding and its implementation use unrelated names. Renaming them brings them in line with the other Activity/Fragment bindings. The activity needs to keep compiling and behave exactly as before.

Right now PlanPurchaseSuccessActivity declares its binding field as PlanPurchaseSuccessBinding and casts the result of inflateBinding(R.layout.plan_purchase_success) to that type. The concrete class is PlanPurchaseSuccessBinding2, and DataBinderMapperImpl creates it when the tag is "layout/activity_plan_purchase_success_0". Neither name matches the layout the mapper checks for. They also don't match siblings like FragmentSoldPlanPerformanceBindingImpl. So I'm renaming the abstract type to ActivityPlanPurchaseSuccessBinding and the implementation to ActivityPlanPurchaseSuccessBindingImpl.

This is a pure rename. The implementation's constructor arguments, the 14-slot mapBindings size and the view-id table stay the same. In the activity, the import, the field type and the cast need updating, and the mapper's import and constructor call need the new name. The abstract class itself gets renamed too. Any other reference to the old names in the project probably needs a search as well.

The inflateBinding call still passes R.layout.plan_purchase_success. That doesn't match the activity_plan_purchase_success tag, so it needs a look, though I'm leaving it alone here. A test should confirm the activity inflates without a ClassCastException and that the binding's views are populated.